In a one-to-one chat, the notification title is the sender's name only for the first message. When a second message arrives in the same conversation, the title is lost. The sender's picture also never appears on later notifications, because the notification is already shown before the image loads. Later messages should keep the sender's name as the title and gain the sender's picture once it is ready.

In ChatNotificationManager, convTitle falls back to the sender's name only inside the branch that creates a new MessagingStyle. The second message finds an existing style, so convTitle stays null and the notification goes out with no title. I will move that fallback out of the creation branch so it runs on every message. The large icon has a related bug. When a request for convKey already sits in largeIconRequests, an AsyncTask sets the bitmap on the builder in doInBackground. By then the notification has already been posted from that builder, so the icon never shows. I will capture the FutureTarget before the task starts. Then, in onPostExecute, I re-notify with setOnlyAlertOnce(true) so the update makes no sound and does not vibrate again. I only do this if largeIconRequests still holds that same request, which means the conversation was not dismissed in the meantime. I also wrap e.getMessage() in String.valueOf, because Log.e rejects a null message.

The test puts a JPEG thumb for bob and receives two messages. It then checks that the ticker text is "Bob" and polls, with a bound, until the large icon is set. Last, it fires the deleteIntent so the dismissal path runs and the next test starts clean.